The traffic list crashes or shows wrong percentage bars when the system-only or user-only traffic total is zero. System apps are measured against system traffic and user apps against user traffic, but the zero check looks at a different total. Both should show 0 in that case instead of failing.

In LoadTrafficTask, each system app's position is its total times 100 divided by (mobileDown - epaidDown) + (wifiUp - epaidUp). Each user app is divided by epaidDown + epaidUp. Both loops guard against zero with mobileDown + wifiUp > 0, which is not the divisor. If all traffic belongs to user apps, the system divisor is zero while the guard passes, so the long division throws ArithmeticException. The same happens for the user loop when user traffic is zero but total traffic is not. I'll make each guard test exactly the expression it divides by. That way zero or negative totals fall through to setPosition(0). I don't want to restructure the formulas themselves.

Elsewhere, AppTraffic's compareTo casts long differences to int, which can overflow and flip the sort order. Long.signum fixes that. A test should pin down that no exception is thrown and that positions are 0 when system traffic is zero and when user traffic is zero.